The "Data not Found ." dialog in fpsdrcdetails names its builder goLogin and its dialog alertLogin. It has nothing to do with logging in, so the names mislead readers. Rename them to describe what they hold, matching the other screens that show the same no-data dialog.

When the lookup in fpsdrcdetails returns nothing, the else branch builds an AlertDialog with the message "Data not Found .". The dialog cannot be cancelled and has a single "ok" button that just cancels it. The builder variable is called goLogin and the created dialog is alertLogin. Those names were probably copied from a login screen and say nothing true here. The same block appears in fpsdetails, fpsallotment, fpsdistribution, rationdata, rationdetails, rcapplicationstatus and postransactiondetails, and several of those already call the dialog alert. I'll rename the builder to builder and the dialog to alert in every copy, so they all read the same.

I'm only renaming local variables. The message, the cancelable flag, the button label and the click handler stay exactly as they are. Pulling the dialog out into a shared helper is tempting, but that goes beyond a naming fix. There's no behaviour to test here. It's enough to check that each file still compiles and that the no-data dialog still appears and dismisses on "ok".